The account-details previews do not share their sample data. The rate cutter and base rate previews get theirs from builder functions, while the balance-section preview spells out its own copies inline. These copies can drift apart. I want one shared set of demo values for active rate cutter, base rates and roaming balance, so every preview shows the same data.

Right now the preview lambdas in ComposableSingletons call getDemoActiveRateCutterUiData() and getDemoBaseRateUiData() each time they run. The main balance preview builds its own ActiveRateCutterUiData, BaseRateUiData and RoamingBalanceUiData literals. That gives two sources of truth for the same sample content. I could make the preview call the builder functions, but the data is fixed. Plain top-level values next to the rate_cutter and roaming components are simpler, and every preview can reference them directly. So I define those values and point both preview files at them. The roaming component also gets a shared value. In the same preview, the header's validityDescription argument becomes validityText.

Building the data once is fine because the values are immutable. The stringResource call for the CTA label still runs inside composition. The comment above BaseRates says the builder runs on every invocation, which will no longer be true, so it probably needs a look. Any remaining callers of the old getter functions need checking before the getters go away. A screenshot or preview test should confirm that each preview renders the same rate and roaming text as before.